The mapping from a field type code to its SQL type (INTEGER, REAL, BLOB, TEXT) is copied by hand in several places: table creation, value binding and new column values. The copies can drift apart. There should be one mapping that every use shares. Unused accessors should also go.

Three places turn a field type code into a storage decision. `getFieldTypeName` in the connection has its own switch for building the schema. The SQLite helper repeats the same code lists to convert a `WDObjet` to a Long, a Double, the object itself or a String. `ColumnInfo.nouvelleValeur` has a third switch, and it already differs: its blob case uses `TYPE_MEMO_BINAIRE` and 28, while the other two use 28 and 30. `TYPE_MEMO_BINAIRE` is probably 30, but I still need to confirm that.

I'll move the one switch into a static method on `ColumnInfo`, because that class already owns the type codes. The connection and the helper will delegate to it. `nouvelleValeur` will branch on the SQL type it returns, keeping `TYPE_DATE` as a special case first, since a date is stored as TEXT but needs a `WDDate`.

Along the way I'll drop `getDatabaseName` and the other getters that look unused, after checking they have no callers.

A test should check, for each type code, that the column type, the bound value class and the initial value all agree.